The row content model has a field named `rowHeight`, documented as the item's height, but every caller stores a view id from the row layout in it. Readers and writers keep needing comments to explain this. Give the field a name and documentation that match what it actually holds.

Today `RowContentVO.rowHeight` is documented as "该项内容的高度", the content height. Callers never put a height in it. The city search helpers assign ids such as `R.id.citySettingSearchNameText` and `R.id.search_city_list_item_text` to it. `ComplexAdapter` and `DesignatedDriverAdapter` read it back as the id of the view to bind, and they use it with `findViewById`. Several helpers carry comments warning that the height field holds a view id. The cause is the misleading name. A proper fix is a rename to `viewId` with accurate documentation, rather than another explanatory comment. Keeping `rowHeight` as an alias would leave two names for one value.

Because the field is public, the rename breaks every reference at compile time. I need to update all writers, including the dialogs, the road, nationwide and weather helpers, and this file, plus both adapters. I also need to drop the comments that are now stale. A full project build is the check that every reference was updated. Runtime behaviour does not change. A quick check that search rows still bind text to the right view is enough.